The contacts screen still carries names that make it hard to follow. One is the side index's list of where each letter's contacts start, which is called dealList. Others are left over from a book list: getIndexedBooks, booksLV and the loop counter booklistLoop. There are also vague locals such as hash, mIntet, s, ResourceId and addressView1, the last of which holds a phone number rather than an address. The index logic is easy to misread because of this. The aim is descriptive names throughout the contact list, adapter and details screen, with behaviour left exactly as it is.

ContactsMain keeps a list of integers, one per heading letter, filled by getIndexedContacts' predecessor in ContactsIndexTable. Each entry is the index in userVector of that letter's first contact, which is an index into the input and not into the list that includes headings. displayListItem maps the touch position sideIndexY to a letter k. It clamps k to size minus one and selects row dealList.get(k) + k, adding k because each earlier letter adds one divider row. headingLetter reads the letter back from userVector. None of this is wrong. The trouble is that "dealList" says nothing about what the list holds, so I rename it letterStarts, which matches the class comment's own explanation, and update that comment too.

The field is protected and the subclass writes to it, so ContactsIndexTable's add call has to follow the rename. While I'm in there I rename the rest of that file's book-era leftovers. getIndexedBooks becomes getIndexedContacts, booksLV becomes contactsLV, booklistLoop becomes contactIndex, and hash becomes initial, since it is the lowercased first character and not a hash. The layout id R.id.booksLV stays as it is. Renaming it would mean touching the XML and the findViewById calls in ContactsMain and ContactsIndexTable, and that goes beyond a Java-side cleanup. In the adapter mIntet becomes intent. In ContactsDetails s, ResourceId and addressView1 become imageName, resourceId and numberView. The intent extra keys are left unchanged so that sender and receiver still match.

This is a pure rename, so the risk is a missed reference, and compiling the project should catch that. I am not changing the empty-title substring throw or the sorted-input assumption. A test of the index should pin down that "Ant", "Apple", "Bee" gives letter starts 0 and 2. It should also check that selecting the second letter lands on row 3, and that the total list size counts the divider rows.